Cancel handling is inconsistent. SandFileLoadCallback has an onCancel method that saves the drawing, but it is not typed as a cancel listener, so it cannot be handed to anything expecting one. Other callbacks signal cancellation through a download "load failed" error callback. All of them should share one cancel contract.

SandFileLoadCallback only implements DownloadTask.FileCallback. Its public onCancel, which saves the drawing instead of loading the SVG, is a plain method. The compiler does not tie it to any interface, so code that wants a cancel hook cannot accept this class. At the same time, StickerLoadCallback and ViewActionListener implement DownloadTask.ErrorCallback with onLoadFailed, even though what they handle is really cancellation. I am moving those two onto app.listener.CancelListener and renaming their method to onCancel.

For this class, the fix is to implement CancelListener next to FileCallback and mark onCancel with @Override. That way a future signature change in the interface breaks the build instead of failing silently. The body of onCancel stays as it is. Whatever currently calls the method directly or registers these listeners probably needs a look to make sure it goes through the CancelListener type. A test should invoke onCancel through a CancelListener reference and check that the drawing gets saved.